In the handler for message 17760257 in ProtocolHandler, which resets every object's state and then applies the states listed, the incoming stream is first copied into a local alias before anything is read. The alias adds noise and hides which stream is read. The handler should read straight from the parameter with its behaviour unchanged, matching the clean-up going on elsewhere.

Today the 17760257 case assigns the stream parameter to a local named reader, then does everything through it. It first sets every entry of GameController.listA to state 0. It reads a count with readInt, and for each entry reads an int id, looks it up with GameController.findById, and reads a byte state code only if an object is found. That code is translated to a state value, and the existing comment says unknown codes leave the object at 0. The alias points to the same object as stream, so it does nothing except add a name.

I want to drop the local and call stream.readInt and stream.readByte directly. I keep the order of the reads and the reset loop exactly as they are. That order matters: the state byte is read only after the id finds an object, and the handling for a missing object is not changed here. A replay test should still check two things: objects not listed end at state 0, and codes 2–5 map to 4, 2, 5 and 3. The chat handler is getting the same kind of alias clean-up.